The database hands out the employee profile and program schedule through DAO types with vague names (EntityDaoBase, PlaceholderDao). Callers and tests cannot tell what each one holds. Those accessors should be named after what they serve, profile and program schedule, with callers updated to match.

Right now NagarpalikaDatabase exposes getEntityDaoBase(), whose field and return type are EntityDaoBase although the object it builds is a ProfileDaoImpl. It also exposes getPlaceholderDao(), which is backed by the programScheduleDao field and ProgramScheduleDaoImpl. The implementations and field names already say "profile" and "program schedule", and only the interface types and accessor names hide it. I am adding ProfileDao (insert, deleteAll, getProfile) and ProgramScheduleDao (insert, getAllPrograms) as interfaces and renaming the accessors to getProfileDao() and getProgramScheduleDao(). I am not adding aliases next to the old names, because keeping both would preserve the confusion.

The abstract database, its implementation's fields and getters, DashboardRepository's employeeDao, and ProgramViewModel's init all switch over. In this test, the check that a failed logout keeps the stored profile now reads through getProfileDao().getProfile(). Its meaning does not change. It still awaits a non-null LiveData value after the logout fails. ProfileDaoImpl and ProgramScheduleDaoImpl probably need to implement the new interfaces, and I should search for any remaining users of the old names.